The listing detail screen and the listing adapter contain several misleading or misspelled names. There is a language helper called getLanguage2 even though it is the only such helper. A resource id is called "redid". The ad title pulled from the JSON response is stored in a variable named id. The adapter's image view is spelled "imaheView". None of this changes behaviour, but it makes the code harder to read and invites mistakes. The names should say what they hold, with no change in behaviour.

In listing_full, translate picks "te" or "en" by calling getLanguage2(), which just returns Locale.getDefault().getLanguage(). The "2" suffix suggests a second variant, which is confusing, so I'll call it getLanguage. In getStringResource the id from getIdentifier is named redid and logged under the tag "redid". In the JSON handling, the value of "TITLE_AD" goes into a variable called id and is then passed to adTitleView.setText. That reads as if an identifier were shown as the title.

I'll rename these to getLanguage, resId (including the log tag) and title. I'll also fix imaheView to imageView in ListingAdapter. These are pure renames, so behaviour shouldn't move. I'm renaming in place rather than adding getLanguage beside getLanguage2 and keeping both, because an alias would keep the confusion alive. One thing to check before renaming: getLanguage2 is public, so I'll search the project for other callers. I also need to confirm nothing in listing_full or a superclass already defines a getLanguage() that this would clash with or silently override. The log tag changes from "redid" to "resId", so anyone filtering logcat on the old tag will need to update the filter.

There's no new logic to test. The build compiling proves every reference was updated. A quick manual check is enough: open a listing under Telugu and English locales, and confirm that the translated category appears, the ad title shows the TITLE_AD value, and the list thumbnails still load.